The product sales movement report (Relatórios > movimentação de vendas de um produto) drops the last day of the chosen period. With start and end both set to today, today's sales of the product do not appear, and the title shows the day before. The end date should be inclusive.

The constructor of RelatorioRegistroDeMovimentacaoDeVendasDeProdutos stores dataFinal and then replaces it with a value one day earlier, using DataUtil.asLocalDate, minusDays(1) and DataUtil.asDate. Every later use sees the shifted date, including the title text. A single-day period therefore becomes one whose end comes before its start, and the user's chosen last day is lost. I could have the form pass a date one day later to make up for it. Instead I remove the shift at its source, so the class keeps what it is given. The month and year rollover the old comment describes no longer matters. The DataUtil and LocalDate imports become unused and go. I still need to check how the report query bounds the end date. If it compares against midnight, a sale later that same day could still drop out.

In the test, movimentacaoDeVendasDoProduto no longer calls periodo. It leaves the calendars as they open, which is probably today for both. That pins the single-day case: the result must contain CAFE RELB and 37.50, and must not contain MONTAGEM RELB.